The search screen and the product list screen both show products with the same add-to-cart and favourite actions, but each screen carries its own copy of that click handling and its own view model for cart and favourites. The copies are identical today, so any fix to one, such as the "already in cart" check or the login prompt for favourites, has to be repeated by hand in the other. Both screens should share one implementation so tapping a product, adding it to the cart and toggling the heart always behave the same on either screen.

Right now SearchFragment builds its own anonymous AddToCartInterface, itemClick, and drives it with a SearchViewModel. The handler opens ProductDetails with a "productId" argument, builds a cart key from the first unit's unit_id plus the product id, and shows a Toast when that key is already in getAddedItems with a matching edit flag. Otherwise it opens AddToCartDialog against the view model's cart repo and ivCart. It adds or removes favourites through the view model, and shows the loginFav message when the user is logged out. ProductsFragment has the same block; its own comment already says "The same handling as the home lists". Nothing actually ties the two copies together, so they will drift.

The cleanest single owner is ProductsFragment, since its view model already holds the cart repo, favourites repo and added-items map. I'll turn its anonymous itemClick field into a public static nested class implementing AddToCartInterface that takes the hosting Fragment, a ProductsViewModel and the cart ImageView. The few places that leaned on the enclosing fragment need care. getViewLifecycleOwner and getString now go through the stored fragment reference, and parentActivity comes from fragment.getActivity() cast to MainActivity in the constructor. Both screens then just do setAddToCartInterface with a new instance. A separate top-level class or a shared base fragment would also work. But a nested class keeps the code where it already lives and avoids an inheritance layer for one listener.

For SearchFragment to pass its view model in, it has to use ProductsViewModel instead of SearchViewModel. So ProductsViewModel needs a search(text) method that returns a fresh LiveData of BaseItemsResponse holding a product list. It calls the network search with the user token on io, observes on the main thread and adds the subscription to the same CompositeDisposable. setRequestModel, initCartRepo, getCartRepo, getDataList, getAddedItems, addFavourite and removeFavourite are package-private today. SearchFragment sits in another package, so these have to become public. I also need to check that the search call in the text watcher and any cart-list observing in SearchFragment line up with the ProductsViewModel signatures. After that SearchViewModel is probably unused and can go, though I should confirm nothing else refers to it.

Ordering matters for the shared handler. The constructor reads fragment.getActivity() and keeps ivCart, so it must run after ButterKnife.bind and after the view model is created and set up. In SearchFragment that already happens, since binding, setRequestModel and initCartRepo all come before the adapter is set up. ProductsFragment probably follows the same order but is worth a glance. getViewLifecycleOwner is only read when a favourite is tapped, which happens while the view exists, so it does not throw. Each fragment still gets its own ProductsViewModel through ViewModelProvider(this), so added-items state is not shared between screens. That matches how the screens work today.

Cleanup in SearchFragment: Toast, ProductModel, ProductDetails, AddToCartDialog, AddToCartInterface and CustomMethods imports go away. ProductsFragment and ProductsViewModel come in. ProductsFragment's doc comment should note that SearchFragment now uses the class too. ProductsViewModel's class comment should mention search alongside the paged lists.

For tests, I want to confirm these on both screens. Tapping a card opens ProductDetails with the right id. Adding an item that is already in the cart with the same edit flag gives the "already added" toast, not a second dialog. A logged-out heart tap shows the login message. A logged-in heart tap flips setFav and refreshes the adapter, and removal reverses it. On search, typing still returns matches and errors still arrive as a response that carries the throwable.